The comment above the coal recipes in `init` gives a muddled breakdown of the flint cost. It also claims every tier rings eight of the previous tier, which the hardened recipe does not do. I want the comment to state the structure and the 64 coal / 17 flint-item total correctly, so readers can trust it.

The three recipes work like this. `itemCompressedCoal` is eight `Items.field_151044_h` around one `Items.field_151145_ak`. `itemDoubleCompressedCoal` is eight compressed coal around one of that same 'F' item. `itemHardenedCompressedCoal` flips the pattern: eight 'F' items around one double-compressed coal in the centre. So the current claim that "each tier rings eight of the previous tier" is wrong for the last tier. The arithmetic "8 + 9 + 0, counting 1 for tier one" is also hard to follow and doesn't describe how the 17 arises.

Counting it out, one double needs 64 coal and 1 + 8 = 9 'F' items. The hardened tier adds 8 more 'F' items, which gives 17. The 64 and 17 totals already hold, so only the explanation needs rewording. I'll describe each tier as eight items around a centre item and break the 17 into 9 inside the double plus 8 around it. The recipes themselves stay unchanged, so there is no behaviour to test.